The send-verify-code flow no longer compiles. Its helper imports and the calls it makes on the request and on RequestError no longer match the app's shared utilities, the Retrofit response API or the error model. The other repositories are being moved onto the same shared utilities. This flow needs the same alignment so that it builds, and its success and SMS-limit error handling must keep working as before.

Today sendVerifyCodeFlow imports first and logError from a bare util package. It checks success through request.response.isSuccessful() and reads the status through request.response.code. It builds its error with RequestError(resource = ...). The sibling repositories now take their helpers from app.util.CoroutineUtils.Companion and build RequestError with messageId. The value returned by authApi.sendVerifyCode is probably a Retrofit Response, so the right calls are isSuccessful and code(). I am pointing logError at the CoroutineUtils companion and first at kotlinx.coroutines.flow.first. I am not adding local shims, because the other repositories already use these shared helpers.

The behaviour must stay exactly as it is. Only a 406 maps to R.string.max_sms_usage_error, and every other unsuccessful code maps to R.string.something_went_wrong. The phone number is still saved only after a successful send. A test should stub sendVerifyCode three ways: a success, a 406, and some other code such as 500. It should check the emitted Failure messageId in each failure case. It should also check that the stored number is left unchanged when the send fails.